The order submission code has fallen out of step with the classes it depends on, so it no longer fits the current model, home-window and payment-listener interfaces. The target ratio and the industry and platform ids are now strings. The photo-item code has a new name. The home window is updated differently after an order. The Braintree payment listener reports cancel and accept through differently named callbacks. Order submission should build its request, pick the photo attachments, update the home window and react to payment results against these current interfaces, because otherwise checkout does not build or behave correctly.

The submitter builds its target payload with putFloat for ratio and putInt for industryId and platformId. It picks attachments by comparing item.code with OrderItem.defaultCode(). After success it calls mHomeWindow.navigate("order", BadgeType.NORMAL, "1"). It implements the PaymentListener through onCancelled and onNonceReceived. The neighbouring request classes have already moved to the reshaped models. ProjectData sends businessTarget.id as a string, and the device and invoice ids switched type. So the model fields these calls read are probably strings now, and the methods they name have probably been renamed. I want the putter for each field to match the field's real type, not cast or parse it back. Parsing would push the wire format away from what the models now hold, and it would fail on non-numeric ids.

For the listener, I rename the overrides to onCanceled and onAccepted(String nonce). The bodies stay the same. Cancel only tracks paymentCanceled, and accept stores the nonce as token and tracks paymentAccepted. The @Override annotations matter here. If the interface had default methods, a misnamed override would compile without them and never be called, and payment results would be dropped silently. On the home window I switch to addMessage with the same arguments. That makes a successful order post a badge message instead of navigating, and that behaviour change is worth a second look. I keep the attachment comment in step with the refPhotoCode() check.

I still need to check that the backend accepts ratio, industryId and platformId as strings, since the JSON sent changes type. A test should pin the built bag's field types and values. It should check that only items whose code equals refPhotoCode() become attachments, each with its index and photo path. It should also check that onAccepted sets the token and tracks acceptance, while onCanceled tracks only the cancellation and submits nothing.